On the current charging screen, the one-second duration timer and the "no data" translation binding can outlive the session update that started them. Intervals pile up and a listener keeps writing after teardown. Each should stop when it is superseded or the presenter is disposed.

bindChargingDuration starts an Observable.interval every time a start time comes in and stores it in chargingDurationDisposable, overwriting whatever was there. Nothing disposes the earlier interval, so every session update with a start time adds another ticker writing sessionDuration. They race each other and keep running after the session they belong to is gone. setChargingDurationNoData calls bindTranslation and throws away the returned subscription, unlike the other translation bindings in this presenter. That leaves a stray listener that can still set sessionDuration to the "no data" text, even while a timer is running or after teardown.

The fix is to dispose the previous chargingDurationDisposable before creating a new one. For the translation binding, I put it in disposableManager, which is the pattern the neighbouring bindings already use. I am not building separate bookkeeping for it. A null start time still creates no interval, and the existing ticker keeps running then. Whether that path should also dispose it needs a look. A test should check that after two updates with a start time only one interval is active. It should also check that nothing writes sessionDuration once the manager is cleared.